The preset use case no longer fits the code around it. It logs through small helpers instead of the shared project logger with a per-class tag, so its messages are hard to filter. It also treats the repository's floor list and the host application as always present, although both can be null. That probably keeps the class from building, and at runtime it could crash. Preset cards should load as an empty set when no floors come back. Icon loading should do nothing when there is no application. All log output should go through the common logger under a clear tag.

The class today is a singleton CardListLoader. It loads all floors through repository.loadFloors() and filters them down to preset cards: those whose first click action is PRESET and that have a non-blank app name and package name. It caches them in presetItems under a lock and hands out copies. A separate loadPresetAppIcons reads an asset JSON file and fills appIconUrls. Every diagnostic goes through logv and loge, which are untagged helpers, while the rest of the codebase uses com.hihonor.servicecore.utils.Logger with a tag.

The problem has two parts. The first is logging: untagged helper calls cannot be told apart in the log stream, so I want every call routed through Logger.v or Logger.e with a tag constant in the companion object. The second is nullability. The code passes the result of loadFloors() straight into filterPresetItems, which takes a non-null List<ServiceCard>. It also passes ServiceCardHost.getInstance().application straight to AssetTextReader.readAssetText. If those two sources are nullable, as I believe they are now, the class probably does not compile, and with a platform type it would fail at the first use.

For the floors, I can either return early when the list is null or map null to an empty list. I prefer orEmpty(). In fetchCards the synchronized block clears presetItems before it adds anything, so a null result should leave the cache empty, the same as a repository with no floors. An early return would keep stale items from the last load. In refreshCards the early path already returns the cache when it is non-empty. If a load then yields null, orEmpty() adds nothing and the method returns an empty copy, which is the honest answer. The edge case to watch is that refreshCards will call the repository again on every later call until it gets a non-empty result. That matches what happens today when filtering leaves nothing.

For the application, a null means there is no context to read assets from, so nothing useful can happen. I will return early with an elvis. The appIconUrls cache is then simply left as it was. I considered logging at that point, since logging would keep the method symmetric with how it treats a blank JSON file, which already logs and returns.

The logging change is mechanical: the message texts stay identical and only the sink and the tag change. The tag goes in the companion next to getInstance as a private const, so it has no effect on callers. I need to import Logger. The old helpers may still be used elsewhere, so I will not touch them, and nothing outside this file needs to change.

A test should pin down a few things. fetchCards with a repository that returns null should give an empty list and clear any previously cached presets. refreshCards with an empty cache and a null repository result should return an empty list without throwing. loadPresetAppIcons with a null application should return without touching appIconUrls. A normal floor list should still keep exactly the cards that are PRESET and have non-blank names.